Several sensor fragments hold their reading TextView in fields named after other sensors. HumidityFragment calls its humidity display valueLight, and other fragments carry names like lightText or accelXView. The field names should describe what each view actually shows, so the code reads correctly and is easier to maintain.

In HumidityFragment the field valueLight is bound to R.id.valueLight in onCreateView. In onSensorChanged it is set to event.values[0], the relative humidity in percent, formatted with the chosen decimals and followed by "%". The name comes from the shared light layout's reading field, and it misleads anyone reading the humidity code. I'll rename the field to humidityView at its declaration, its assignment and its one use in onSensorChanged. The layout id stays valueLight, because the layout is shared across fragments and renaming the id would touch XML and every fragment that uses it. Behaviour does not change.

The same mismatch shows up elsewhere, so I'll apply the same kind of rename there. HeartFragment gets heartRateView, ProximityFragment gets proximityText (its comment needs updating too), and TemperatureFragment gets temperatureView. In MagneticFragment the accelXView, accelYView and accelZView fields become valueX, valueY and valueZ. There is no logic to test. A successful compile plus a quick check that each screen still updates its reading is enough.